A few spots in PayAPI are harder to read than they need to be. The progress-dialog helper compares a boolean to false. The SDK setup block builds a throwaway Runnable and a spare int just to pass the music setting as 1 or 0. updateMobileFile keeps two variables, nSDK and oSDK, that start equal and whose names hide which one holds the current SDK and which holds the chosen one. I want these tidied so the intent is obvious to the next reader, with no change at all to what the code does at runtime.

In updateMobileFile, nSDK and oSDK both start as MOBILE_USE_SDK_TYPE. Only oSDK is then reassigned, based on MOBILE_INIT_SDK_TYPE and mmState or hState, and the file is written when the two differ. So nSDK is just a copy of the current type, and oSDK is the type chosen for the next run. I'll keep one variable, nextSDK, compare it straight against MOBILE_USE_SDK_TYPE, and write nextSDK into strCon. The edge cases need to come out the same. If MOBILE_INIT_SDK_TYPE is neither MOBILE_SDK_MM nor MOBILE_SDK_H, nextSDK stays equal to the current type and nothing is written, as before. The file name and the "init=next" string format stay unchanged.

The other two spots are smaller. `mProgressDialog.isShowing() == false` becomes a plain negation. In the setup block, I can pass the anonymous Runnable directly to AppActivity.handler.post. The ternary on isOpenSound can go inline into GameJ2C.updateGameSound, dropping the `==true` comparison and the bSpd local. The order of calls inside run() stays the same: initializeApp first, then isMusicEnabled, then the sound update. The existing comment about running on the handler and passing 1 or 0 still holds. I'm not adding a helper method or a named constant here, because each piece is used once and extra indirection would hurt more than help.

Nothing outside this method body needs to change, since every signature stays the same. The one worthwhile test is on updateMobileFile. For each init type and each state value, it should check whether the config file gets written and with what content, compared to what the current code produces. The key cases are state 1 and state 0 under both the MM and H init types, plus an init type that matches neither. Results should be identical.